In the today-task settings, a course row's tick does not behave as its own control: ticking it off does not keep that course out of what is saved. An unticked course should be dropped from the saved rules and should not appear in today's pushed tasks.

Right now the binding for a course row casts `flView` from `bindings[0]`, which is the row's root `FrameLayout`, and clears its tag with `setTag(null)`. Whatever the adapter hangs on `flView` therefore lands on the whole row rather than on the tick. The id map registers only `iv_select` (slot 1) and `tv_name` (slot 2), and `mapBindings` is sized for 3. So the tick has no view of its own in the binding.

I will give the tick container its own slot. I register `R.id.fl_view` at 3 in `sViewsWithIds`, raise the `mapBindings` count to 4, and cast `flView` from `bindings[3]`. `setTag(null)` on `flView` goes, because it is no longer the root, and `setRootTag` already handles the root. The layout has to give the inner tick `FrameLayout` the `fl_view` id, with the root not keeping it. I also still need to check that the adapter's click and untick logic is attached to `flView`.

A test should click `fl_view` on the first course (基本笔画) and then save. It should then check that rule "2"'s `letter_ids` keeps 1031 but drops 1011 and 1013. After `pushDay`, today's tasks should not mention 基本笔画.